The custom gallery screen loads its photo list on the UI thread. The background thread it starts only posts work back to the main looper, so the media queries can stall the screen. The photos should load off the main thread, and the selection state should refresh once the list appears.

Right now the worker thread calls Looper.prepare(), posts a block to handler, and then sits in Looper.loop() forever. handler is bound to the main looper, so galleryPhotos is evaluated inside the posted lambda, and the MediaStore queries run on the main thread. The comment even says so. The extra looper does nothing useful, and because loop() never returns, every time this screen opens it leaks a live thread.

I'll read galleryPhotos into a local value in run(), so the query happens on the worker thread. Then I'll post only the adapter update, addAll(photos), to the handler. I'll call checkImageStatus() in the same posted block, so the status reflects the newly loaded list rather than an empty adapter. With no loop() call, the thread ends once it has posted, and the Looper import goes. Since the block is posted to the handler on the main looper, the adapter still only changes on the main thread. If handler is null, nothing is posted, the same as before. A test should check that galleryPhotos is not evaluated on the main thread, that the adapter fills, and that the loader thread ends.